Several top-level handler classes have names containing a dollar sign, such as ApkFragment$ApkClickHandler, which look like nested-class binary names. This is confusing and fragile for readers and tooling. They should get plain, conventional names, with every reference updated so the APK list keeps working.

Today ApkFragment builds its ApkAdapter with an anonymous subclass of ApkFragment$ApkClickHandler. That is an abstract top-level class implementing ApkAdapter.OnClickApk and holding the owning fragment. ApkPopupMenuClickListener casts the adapter's OnClickApk to that type to reach the fragment for the PopupMenu. A dollar sign in a source-level class name is legal, but it reads like a nested class and is easy to mistake for one. The same oddity shows up in MoreFragment$BookmarkHandler and HomeFragment$BookmarkHandler. I am renaming the class to ApkClickHandler rather than nesting it inside ApkFragment. The other code already imports it as its own top-level type, so a rename is the smallest consistent fix.

Behaviour must stay identical. The anonymous subclass still passes ApkFragment.this, and the cast in the popup listener must use the new name. If it does not, an OnClickApk of the wrong type throws ClassCastException there. The import, that cast, and the comment beside it all change together. The MoreFragment and HomeFragment bookmark handlers get MoreBookmarkHandler and HomeBookmarkHandler. A build plus a check that tapping an APK row's menu still opens the popup should confirm nothing broke.